The network callbacks in the wave-picking-by-position activity name their parameters in an unclear way. In the JsonHttpResponseHandler overrides, the HTTP status code is called "i" and the failure response text is called "s". Other overrides in the same class already use "responseString", so the naming is inconsistent. Anyone reading or debugging these handlers has to work out what each argument means. The handler parameters should have clear, consistent names that match the library's own naming. Behaviour, dialogs, retries and error handling must stay exactly as they are.

This activity posts requests through RestClient.post with anonymous JsonHttpResponseHandler subclasses. Each subclass overrides onSuccess(int, Header[], JSONObject) and the two onFailure variants: one takes a String body and a Throwable, the other a Throwable and a JSONObject errorResponse. Every override calls super first and then does its work. That work is cancelling whichever progress dialog the call opened (mDialog, dialog, countConvertDialog, updateDialog or mPD_dialog), reading error_code from the response, or, in the batch-posting path, adding tradeBeanList.get(postIndex) to postFialOrderList and advancing postIndex.

The problem is purely readability. The int argument is named "i" everywhere, which reads like a loop index rather than an HTTP status. The string argument is "s" in most handlers but already "responseString" in one. In the update path the throwable is "e" while elsewhere it is "throwable". A reader scanning a file this long has to check the signature every time to learn what "i" holds.

I will rename the int to statusCode in every onSuccess and onFailure override, and rename "s" to responseString, matching the one handler that already uses that name. Each super call gets the new names passed through in the same order. I will leave the throwable named "e" in the update handlers: that name is already descriptive, and the goal is meaningful names, not full uniformity. I checked each method body in the hunks, and none reads "i" or "s" beyond the super call. The bodies use response, retCode, the dialogs and postIndex. So renaming the parameters cannot change any reference inside them, and the bodies can stay untouched.

I considered pulling the repeated dialog-cancel logic into one shared handler subclass. The duplication does suggest that. But it would change structure and risk mixing up which dialog each call owns, and this task is only about naming, so I am keeping to parameter names. The overridden signatures keep the same types and order, so the @Override annotations still resolve to the same base methods, and overload selection between the two onFailure variants is unaffected.

Shadowing needs a check. Some handlers sit inside listener code in the countConvertDialog path. If an enclosing scope already declared a local called statusCode or responseString, the lambda-free anonymous class would still compile, because a parameter may shadow an outer local in an inner class method. However, it would make reading worse. A quick search of the file for those identifiers before renaming avoids that confusion. Nothing outside this file should depend on parameter names, so no other file needs to change.

No behavioural test is really needed, since the runtime effect is nil. What should be pinned down is that the activity still compiles. Each handler should still cancel its own dialog on success and on both failure paths. The batch upload should still record a failed trade and increment postIndex on either failure callback. If there is existing instrumentation covering these screens, running it unchanged is enough to confirm nothing shifted.